On the code-login screen, tapping the user agreement before its URL has loaded fires an empty view intent. Also, when the phone-related request to "yau/pbquc.do" fails, the confirm button stays disabled even though a phone number is entered, so the user is stuck. Both should behave sensibly.

showAgreement builds an ACTION_VIEW intent from agreementString, the URL that getAgreement stored last, with the UI language appended as a query. If getAgreement has not succeeded yet, the string is empty and the intent points at nothing useful. The simplest fix is to return early when TextUtils.isEmpty(agreementString). I could instead re-fetch the agreement on tap, but a quiet no-op matches the presenter's current style and avoids a second request path. The early return also covers null.

In the listener passed to the ProgressSubscriber for "yau/pbquc.do", onFailure only calls noShowPb(). The button is probably disabled somewhere before or while the request runs, and on failure nothing turns it back on. I'll re-enable btnConfirm based on LibViewUtils.INSTANCE.notEmptyContent(loginActivityPhoneEt), so it follows the same content rule instead of being forced on. A test should check that the button is enabled after a failure when the phone field has text, stays disabled when the field is empty, and that showAgreement starts no activity while agreementString is empty.